The catch block in ResourceProcessor binds any excavator exception to a variable named `missingKeyException`. It also handles UnsupportedTypeException and UnexpectedTypeException, so the name misleads anyone reading or debugging it. The name should describe what the block really catches. Behaviour must not change.

Around the metric-type switch, the catch clause catches the base `com.garterel.excavator.Exception`. The `when` inside it turns MissingKeyException, UnsupportedTypeException and UnexpectedTypeException into a debug log and a null metric, and rethrows everything else. The variable is still called `missingKeyException`, though. So `throw missingKeyException` reads as if a missing-key error is being rethrown, when that branch only handles the other excavator exceptions. I'll rename it to `excavatorException` so it matches the declared type. I'm not narrowing the catch to MissingKeyException, because that would stop the two type exceptions from becoming null metrics.

This is a pure rename. Every use in the block has to change together: the `when` subject, the `logger.debug` call and message, and the rethrow. Nothing observable changes. The same kind of naming cleanup applies in IBMHMCClient, where the unclear `x` becomes `message`, and in IBMHMCTester, where the misspelt `DEFINITON` becomes `DEFINITION`. A test could check that a missing key gives a null metric and that an unrelated excavator exception still propagates, but the rename itself needs no new test.